The cart checkout screen for paying with Ping no longer builds against the current shared code. The checkout and purchase models, the purchase endpoint call, the Rx subscriber helper and the tax-offset money helpers have all changed shape, and this view model still uses the old forms. The screen should compile again and behave as before. That means the same purchase request, the same balance and fund-source rules (including the negative-balance top-up), the same phone-number check and the same tax-adjusted total. Buyers must still be able to complete cart purchases.

This view model reads `checkoutResponse.phoneNumberRequired` in two places: once when it stores the checkout response, and once in the check that blocks payment when a required phone number is empty. It fills a `ShoppingCartPurchaseRequest` and a `PingTransactionDetails` using Kotlin property syntax. It calls `purchaseShoppingCartRx` with `auth`, `isIdentifyBuyerRequired` and `purchaseRequest`. It subscribes through `APICallSubscriber2` with `onSuccess` and `onError` callbacks. It computes the tax-adjusted total with free functions: `hasTaxInfo(item)`, `computeTaxOffsetPrice(item, tax)` and `plusMoney(a, b)`. None of these forms match the shared code any more. The other call sites are moving the same way; the refund cart view model and the buy-now code are being renamed alongside this one.

The fix is to follow each new shape one to one and leave the logic alone. The phone flag is now exposed as `isPhoneNumberRequired`, and the balance flag on the transaction details as `isUseBalance`. On the purchase request, I use the explicit setters for checksum, delivery address id, contact phone number, the over-18 flag, return-cart-item details and ping transaction details. It is unclear why those accessors no longer read as Kotlin properties, probably because their getters and setters don't pair up. `messageToSeller` and `password` still work as properties, so they stay as they are. The fund source's `type` is now an enum, while the request field wants a string, so I pass `type.strValue`. I still need to confirm those string values are exactly what the server expected before.

The purchase call now takes `returnCart = true` and `request`. The old `auth = null` and `isIdentifyBuyerRequired = true` arguments no longer exist. I'm assuming the new endpoint identifies the buyer on its own, and that deserves a look at the API definition. `setReturnCartItemDetails(true)` stays on the request. The subscriber's callbacks become `onSuccessResponse` and `onAnyError`. The error callback is now typed to the call's own response, for example `Response<ShoppingCartPurchaseResponse>?`, instead of `Response<out Any?>?`, and its throwable is nullable. I need to check that `ApiErrorCallbackData` accepts that narrower response type and a null throwable. The checkout reload's error handler ignores both arguments, so it only needs the new parameter type.

For the tax math, the helpers are now extensions, so I call `it.hasTaxInfo()`, `item.computeTaxOffsetPrice(tax)` and `originalPrice.plusMoney(...)`. The shipping line becomes `selectedShippingMethod.price.plusMoney(shippingOption?.first ?: 0.0)`, still multiplied by the quantity unless shipping is a flat charge. `computeTaxOffsetShipping` keeps its two-argument form. I'm not reshaping that loop, only its calls.

The behaviour to preserve is easy to break quietly with a wrong setter or a swapped argument. Balance-only payment happens when `usePingBalance` is set and the balance is at least the total. In that case no fund source id or type is sent. When a positive balance is combined with a fund source, only the shortfall is formatted with `Locale.ROOT`. A negative balance forces `isUseBalance` to true and sends its absolute value as `topupAmount`. The address id is still converted with `toInt()`, and `requireNotNull` still throws when no address is selected.

Tests should pin these down. I'd capture the built purchase request and check the checksum, address id, phone, over-18 flag, return-details flag and the transaction details for three cases: balance-only, balance plus a card, and a negative balance. The fund-source type string needs its own check. A checkout response with the phone flag set and an empty phone number should block payment. A cart with tax-offset items, some flat-rate and some not, should produce the expected total. The error path should still deliver the response and a possibly-null throwable to `onApiError`.